The speed test activity works, but its code is hard to read and maintain. Dialogs request their title-less window with a bare integer, so the intent lives only in a comment. Listener callbacks name their report argument with an unclear single-letter-style name. The start-button helper takes a parameter called "bol". The server callback reaches the activity through a redundant local copy of "this". The download task is started with an explicit empty array. I want this cleaned up so the intent reads directly from the code, with no change in what the screen does.

This class carries several spots where the code says less than it could. In createRateDialog and createShareDialog the dialogs call requestWindowFeature(1). The rate dialog's comment notes that this means Window.FEATURE_NO_TITLE and must come before setContentView. The share dialog has no comment at all, so a reader there sees only a magic number. The four IRepeatListener overrides, onCompletion and onReport for both the download and upload testers, name their SpeedTestReport parameter cVar. That name tells nothing about what it holds. setStartButtonEnabled(boolean bol) has the same problem on a smaller scale.

The fix for the dialogs is to import android.view.Window and pass Window.FEATURE_NO_TITLE by name. The constant's value is 1, so behaviour stays identical. The rate dialog's comment can then shrink to the part the constant does not say, that it has to be requested before setContentView. I keep that ordering note because it is a real constraint. I keep both calls before setContentView.

For the listener parameters I rename cVar to report in all four overrides. Each body then reads report.getTransferRateBit().floatValue() as before. The upload onCompletion still reads the rate on the tester's thread and passes only the float into runOnUiThread, and I leave that comment as it is. The bol parameter becomes enabled. It is used in two places in the method body, the setEnabled call and the if that picks the blue colour and the start text.

In the server-response callback a local SpeedTestActivity activity = this exists, with a comment claiming it lets the anonymous callback reach the activity's methods. That is not needed. An anonymous inner class already has an implicit outer reference, so a plain setStartButtonEnabled(true) inside onResponse resolves to the activity's method. Callback has no method of that name to shadow it. I drop the local and its comment.

Likewise new DownloadTask().execute(new Void[0]) becomes execute(). The varargs call builds the same empty array. I am not touching the speed scaling or the "divided by 1024 twice" comments. I am also leaving the deprecated getResources().getColor and the way the button is re-enabled, since this is a readability pass, not a behaviour change.

There is little to test beyond compiling and a manual pass. The result should be the same on screen. The rate and share dialogs still show without a title bar. The start button is enabled once the speed-test server response arrives. The download and upload tests still drive the speedometer and report results as before. I also need to check that no other code in the class still refers to the old activity local, and that the new Window import does not clash with anything already imported.